The Kuaishou load listeners each repeat the same error logging and forwarding to the request. The splash listener cannot share the common base yet, because its failure log uses different wording ("errorCode=", "errorMsg="). The base should let a listener choose that wording without changing existing logs.

KsLoadListener takes a request and a failure prefix. In onError it logs failure + ",code=" + code + ",msg=" + msg, then calls request.onError with the code as a string. AdStatsReporter's log text fits that pattern, so it can just pass its prefix. SharedPrefsStore's splash log is "KSSpalsh   Splash load failed;errorCode=" + code + ",errorMsg=" + msg. The hardcoded ",code=" and ",msg=" keep it from reusing onError without its log text changing. So I am adding a constructor that takes the text before the code and the text before the message. The existing two-argument constructor will delegate with failure + ",code=" and ",msg=", so current subclasses log exactly what they do now.

I'm not adding a flag or a format string. Two plain segments are enough and keep the concatenation simple. A null msg still prints as "null", the same as before. Next, SharedPrefsStore extends KsLoadListener, passes both segments, and drops its own request field and onError. Its typo "KSSpalsh" stays as is. AdStatsReporter drops the same duplication. The loaded-ad paths then call the base's bid and first helpers. Those probably still need to be added or checked in KsLoadListener. Tests should check that both constructors produce the same log strings as before, and that request.onError gets String.valueOf(code) and msg.